The alarm-scheduling code in SettingActivity names its Calendar `c2`, which says nothing about its purpose. Readers have to trace its use to learn that it holds the moment the pending broadcast fires. The variable should be named for what it represents, with behaviour left exactly as it is.

Inside the listener in SettingActivity, the code builds a PendingIntent with request code 147 and FLAG_UPDATE_CURRENT. It then takes Calendar.getInstance(), adds 100 milliseconds, and passes getTimeInMillis() to AlarmManager.set with RTC_WAKEUP. The only problem is the local name `c2`. The numeric suffix hints at a first calendar somewhere, and the name hides that this value is the alarm's trigger time. I'm renaming it `alarmTime`. That says exactly what the value is, and I'm keeping the Calendar rather than switching to System.currentTimeMillis() plus 100. That switch would be a behavioural refactor beyond a rename.

The variable is local and used only on the two lines after its declaration, so no other code depends on the name. The request code, flags and 100 ms offset stay identical. There is nothing new to test. The existing behaviour, an alarm about 100 ms out that replaces any earlier one with the same code, should still hold, and the build only needs to compile.